In the task handlers panel, typing a non-numeric quorum for a handler either fails unhandled or is silently lost. Users should instead get a clear "invalid quorum" message, and the edit should be rejected without side effects. Separately, joining a base address with a relative address that begins with "/" can produce a double slash whenever the relative part contains further slashes. That join should produce a clean address.

The address join in TaskHandlersPanel appends "/" to baseAddress when it is missing. It strips a leading slash from relativeAddress only when lastIndexOf("/") == 0, which means only when that leading slash is the sole slash. A relative path like "/a/b" therefore keeps its leading slash and ends up with "//" after the base. The fix is simply to test startsWith("/"). Paths with no leading slash and single-segment paths behave as before.

Quorum entry is handled in two places. The modify path, around line 2843, currently catches an exception, shows it in a MessageBox and returns true. The create path calls type.create(rule, quorum, …) inside a try that catches IMANException. I assume the quorum is parsed from quorumText with something like Integer.parseInt inside those try blocks, so a NumberFormatException from bad input probably escapes both handlers; I still need to confirm where the parse happens. I'll add a NumberFormatException catch in each place that shows a modal MessageBox built from the INVALID_HANDLER_QUORUM_MSG_REG_KEY and INVALID_HANDLER_QUORUM_TITLE_REG_KEY registry strings. These keys and their text have to exist in the resource files, which also needs checking. In the modify path I'll also reset quorumText to the previous quorum and return true. In the create path I'll return before cachedParentNode is updated. Tests should cover "abc" as the quorum in both flows, and the joins "/a/b", "a/b" and "/a".